The people-feed view parses its API responses through types with short, unclear names such as gcq, gcs, gcn and gck. Nothing about those names says which is a JSON element, object, array or mapper, so the loading and filtering paths are hard to read and review. The same names appear elsewhere in the app, for example in saving the logged-in user, event details and location suggestions. The JSON handling should be written in terms of Gson's own types so readers can follow it. How responses are parsed and how the list behaves must stay exactly as it is.

This view makes two requests: the main load, which takes refreshRequested, and the filtered load, which takes filterCollege. Each callback casts the incoming result to gcq and calls i() on it to get a gcs. It calls e("users") on that to get a gcn, reads the page with d("page").g(), and turns each array entry into a User through a new gck. Judging from how they are used, these names stand for Gson's JsonElement, JsonObject, JsonArray and Gson mapper. The names alone say none of that. That is the whole problem: nothing is broken at runtime, but every declaration makes the reader guess.

My plan is to import JsonElement, JsonObject, JsonArray and Gson from com.google.gson and change only the declared types, the casts and the constructor call. I am leaving every method call (i(), e(), d(), g(), a(), b() and the mapper's a(...)) as it is. Rewriting those calls as well would turn a type-only cleanup into a behaviour change, and behaviour must not move. I prefer imports to fully qualified names so the callbacks stay short.

Both callbacks keep their current order of work. In the main load, loadFailed, loading and the loading page are reset before FenrozaApiClient.isPassResponse is checked. In the filtered load, loading is cleared before that check. The cast from Object to JsonElement is still unchecked at compile time, so an unexpected result type would fail at the cast just as it does today. I still need to check that isPassResponse accepts a JsonElement. The callbacks in other classes already declare Callback<JsonElement>, which suggests the shared client and API interface are being moved over in the same pass.

The same rename has to happen wherever these names appear. In AppPrefs, saveUser takes a JsonElement, and its instanceof gcr checks become instanceof JsonNull; the comments that mention gcr need the new name too. EventDetailActivity needs the same change in its callbacks, and so does the suggestions adapter in CollectLocationActivity. Anything left unconverted will fail to compile, so a full build is the first check. After that, a test should confirm that a passing response with a users array and a page number still produces the same list of User objects on both paths. It should also confirm that an empty first page still shows the no-results view, and that a failing response still clears loading without changing the list.